The gallery screens carry a lot of leftover noise. There are casts on `findViewById` results that no longer need them. There are locals used once and then thrown away, such as `Resources`, `WallpaperManager` and `Toast` holders, a cast on a null sort-order argument, and redundant numeric casts. Some imports are unused. This makes the wallpaper, sharing and grid-sizing code harder to read and triggers IDE and lint warnings. I want these activities tidied so the warnings go away and the intent of each block is obvious. Nothing the user sees should change: the same photos, grid layout, wallpaper setting and toasts.

This activity resolves photo asset paths in several steps. `getPhotoAssetPath` stores the array id in a local, fetches `Resources` into another local, and only then calls `getStringArray`. `GalleryAdapter`'s constructor repeats that pattern for the index file array. Both wallpaper paths obtain a `WallpaperManager` into a local and call `setStream` on it once. `onCreate` casts `findViewById` results to `RecyclerView` and `LinearLayout`, and the view holder casts to `ImageView`. The MediaStore lookup passes `(String) null` as the sort order. The span-count check casts an int comparison to double on both sides.

None of this is wrong. It is noise, and the sibling gallery and content activities carry the same patterns, so the cleanup should cover them too. The casts on `findViewById` are only redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case here, but I want to confirm it before dropping them. Otherwise the assignments to typed fields will stop compiling.

Each single-use local collapses into a chained call, and the redundant casts drop out. With that, `android.content.res.Resources` becomes an unused import in this file, so it goes. I still need to check that nothing else in the file refers to `Resources`. `LinearLayout` stays imported here because the view holder still builds `LinearLayout.LayoutParams` for the thumbnail. In the content activities the only `LinearLayout` use is the cast on the ad container, so that import becomes dead there. I could instead suppress the warnings, or leave the casts for "clarity". The surrounding code already relies on inference elsewhere, though, and suppressions would just hide the next real warning.

I need to check a few edge cases so the behaviour stays identical. `AdHelper.showAd(this, findViewById(...))` now depends on generic inference picking the parameter type. If `showAd` has overloads whose second parameters are different view types, the call could become ambiguous or bind to a different overload, so that signature needs a look. Dropping `(String) null` in `cr.query` is fine as long as only one five-argument `query` overload exists on `ContentResolver`, which I believe holds. For the span count, `this.spanCount < (double) display.getWidth() / this.thumbnailSize` still performs floating-point division, because the left operand of the division is a double and the int comparand is widened. The round-up stays the same: for 1000x1800, 333 gives 3, and 3 < 3.003 bumps it to 4. An existing hazard I am not touching is that `thumbnailSize` would be zero on a display narrower than three pixels. The cleanup neither introduces nor fixes that.

The wallpaper blocks keep their order exactly. `wallpaperPending` is set first, then the asset is opened, then the stream is handed over, then it is closed, then `getActivityTitleForAnalytics` runs. Only the temporary name disappears. The sibling activities follow the same shape, with `wallpaperApplying` in Gallery118901 plus `Toast.makeText(...).show()` chains. In those, `String.valueOf(counter)` inside a string concatenation becomes plain `counter`, which produces the same text. Unused locals such as `result`, `fileUrl` and the `Intent i` go away.

For verification, nothing new needs a unit test. What matters is that the build compiles cleanly with fewer warnings, and that a manual pass still shows identical behaviour. The grid should show the same column count and thumbnail size for a given screen. Setting the wallpaper from both the menu and the dialog path should still produce the success toast once the broadcast arrives. Sharing and attaching should still resolve an existing MediaStore row without inserting duplicates. The ad container should still receive its ad in both the grid and the pager screens.